The headset schedule screen misbehaves in three ways. A load or save is dropped whenever the app merely goes to the background, because pending work is abandoned in onStop rather than when the view goes away. The setup dialog can outlive the view and then touch a binding that no longer exists. And after loading a headset that is set to "always", the schedule list and add button don't reflect that mode. Deleting a schedule also leaves the add button hidden. The screen should stay consistent through these cases.

Right now onStop calls compositeDisposable.clear() as well as clearing the back listener. So a load or save still in flight is dropped as soon as the fragment stops, even though the view and binding are still alive. The composite's lifetime belongs with the view, so I'll move the clear() into onDestroyView, before _binding is nulled. I'm keeping clear() rather than dispose() so the composite still accepts subscriptions when the view is recreated. setupDialog's callbacks reach into binding, so in the same place I'll dismiss it, guarded by ::setupDialog.isInitialized because it may never have been created. onStop keeps only the setBackListener(null) call.

In the load callback, alwaysSwitch.isChecked gets set, but the `always` field, scheduleAdapter.triggerList and addBtn.isEnabled are left alone. Whether the switch's listener would sync them is unclear, and it probably isn't attached yet since initButtonsListeners runs afterwards. So I'll set all three directly from contract.headset.isAlways before wiring listeners. In onScheduleLongClicked, the confirm path removes the item but never brings back addBtn. That button is probably hidden elsewhere when the list is full, so I'll make it VISIBLE after removeItem. A test should check four things: a background/foreground cycle doesn't cancel a pending save; destroying the view dismisses the dialog; an "always" headset loads with the list toggled and add disabled; and deleting an item shows the add button.